The grid and form view holders look up layouts, view IDs, strings and colours through project-local holder classes such as ViewIds and ItemLayouts. They also get Kotlin runtime helpers like Intrinsics and DefaultConstructorMarker through copies under the project's own package. These do not line up with the app's generated resources or the real Kotlin runtime. The holders should use the app's resource class and the standard Kotlin, and where relevant AndroidX, classes directly, so they build and resolve against the real app resources and libraries.

PersonViewHolder finds its SmallUserInfoView through ViewIds.userInfo. Its companion create inflates ItemLayouts.person. Intrinsics and DefaultConstructorMarker are imported from net.pelvevik.androidcolocator.internal. Those indirections are the problem. The view IDs and layouts really belong to the app's generated R class in com.dravono.apps.android.confex, and the null-check helpers belong to kotlin.jvm.internal. Keeping the local copies means lookups may not match the resources actually packaged.

So in this holder I import the app's R. I switch findViewById to R.id.userInfo and the inflate call to R.layout.person. I point the two runtime imports at kotlin.jvm.internal. Nothing else in the holder needs to change: the click listener stays on the info view only, and the constructor marker overload keeps the same shape.

The sibling holders need the same treatment. ParticipantViewHolder, CheckListHolder and FormHolder use the same kind of holder classes for IDs, layouts, strings and colours. There, Strings.publisherName becomes R.string.publisher_name. The colour constants become R.color entries. ColorUtils, TransitionManager and CollectionsKt move to their AndroidX and Kotlin packages.

I need to check that every name I reference exists in the app's resources. That means userInfo in R.id and a person layout in R.layout. Names that changed spelling, like snake_case layouts, must match the resource files. Dimens.smallSpacing is the one to double-check: it maps to R.drawable.small_spacing, not a dimen.

A test should inflate PersonViewHolder.create with a parent. It should assert that the user info view is found and non-null, and that tapping it, rather than the whole item, reaches the callbacks.